In the submarine unit classes, several field and parameter names are misleading, which makes the torpedo and bomb logic hard to follow. TorpedoSubmarine keeps the torpedo's starting y coordinate in a field called targetY and its current target in target4. Its constructor parameters are named skill and modifiers, but they are the unit spec and its shield list. I want names that say what each value holds, used consistently across the sibling unit classes and the torpedo's event listener. Behaviour must not change. This is a readability cleanup so future bugs are easier to see.

In TorpedoSubmarine, launchTorpedo aims at the horizontal middle of target4. It computes endX from target4.x plus half its width, and endY from target4.y. It then sets the launch point from the unit's own position: startX from x, and a y value 47 px above y. The problem is that this second value is stored in targetY. That name suggests it belongs to the target, yet the angle calculation subtracts it from endY as the start point. Reading the code, someone could easily assume the target position is being compared with itself. The name target4 is just as unclear. It is set in update() by findTarget() just before launchTorpedo runs, and the guard depends on that ordering. The constructor names its parameters skill and modifiers but passes them straight to super, which is clearer as spec and shields.

I'm choosing plain renames: targetY becomes startY and target4 becomes torpedoTarget. startY pairs with startX, and endX/endY stay as they are. I don't want to restructure anything, for example passing the target as an argument to launchTorpedo the way BombSubmarine.dropBomb does. That would change control flow, and the goal here is names only. All arithmetic stays the same, including the -47 offset, the width / 2 aim point and the atan angle, which still gives 90 degrees when the y values are equal.

torpedoTarget is package-visible, and AnimationEventListener reads owner.target4 when it captures the target for each launch. So that class must rename its own field and the constructor access in the same step, or it will not compile. Its event-8 damage path, which clamps scale at zero, should keep working on the captured field. I'm applying the same cleanup to the siblings for consistency. BombSubmarine's target5 becomes bombTarget. The constructors in BombSubmarine, ExplodeUnit, ShockUnit and ChildSpawner all use spec/shields/game, and NinjaFish uses data/shields/game. ChildSpawner's flags get names that match how they are used. Other references to these fields probably exist elsewhere and need a project-wide search.

No behaviour should change, so tests should pin down the existing outputs. The torpedo effect should spawn at (x, y - 47). endX should be the target's x plus half its width. Event 8 should reduce the captured target's scale by attackPower and floor it at zero. A successful compile across all the units is the main check.